On the packages screen, pulling down to refresh does nothing, because nothing answers the gesture. A pull should reload the courier's package list, as the other reload paths do. Otherwise users cannot get a fresh list by hand when they expect new deliveries.

ErrorHandler is a small final class with a byte `type` and a PaketlerimActivity `activity`. Today it only implements ErrorCallback: its error branch posts a BackgroundTask2 of kind 5 to the activity's UI thread. The SwipeRefreshLayout on the packages screen needs an OnRefreshListener. Rather than add another anonymous class, I am letting ErrorHandler also implement SwipeRefreshLayout.OnRefreshListener. It already holds the activity, and this matches how other classes here, such as PasswordResetTask gaining Callable, pick up one more interface for one kind. onRefresh calls activity.refreshPackets(true). Elsewhere the request-accepted path calls refreshPackets(false), so the true flag probably marks a user-started refresh, perhaps with the spinner shown. That needs a check.

onRefresh ignores `type`. Only kind 0 should be registered as the listener, and I will say so in a comment. The code that sets up the layout has to pass an ErrorHandler of kind 0. refreshPackets must also stop the refreshing indicator when it ends, including on failure, or the spinner stays on screen; I still need to look at that. A test should pin that a pull calls refreshPackets(true) once and that the indicator is cleared afterwards.